The helper that pulls plain link text out of message content is called `getCustomSpanStr`. The name does not say what it does, so it keeps puzzling people who read the conversation preview and callback code. Callers should instead use a name that says the function extracts link text. Preview strings and the HTML handed to callbacks must stay exactly as they are now.

Today every caller runs its content through `LinkSpans.getCustomSpanStr`. That includes the preview branches for message types 9, 15, 16, 23 and the bracket-wrapped case in `ConversationPreviewHelper`. It also includes `InviteCardPreviewCallback`, `GamePreviewCallback`, `PrefixedSpanCallback`, and the fallback branch in `CallbackHandler` that treats the payload as HTML. The behaviour is fine. The name is the problem, because "custom span str" hides the fact that the call reduces link markup to its text. I am renaming it to `LinkSpans.extractLinkText` and updating every call site to match. I am not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one operation, and the old name is the confusing one.

Because this is a pure rename, the arguments stay the same at each call site. The prefix-before-extraction order in `PrefixedSpanCallback` stays, as does the prefix added after extraction in type 9, and so does the `"[" + ... + "]"` wrapping before extraction. Further call sites in other files still need to be found and updated, and a project-wide search for the old name should come up empty before I finish. Any reflection or string-based lookup of the old name still needs a look. Existing preview tests should pass unchanged. A focused test could pin `extractLinkText` output for a linked string and for a bracketed one.